The views that report size changes each take a different listener type. There are SizeChangedListener, SizeChangeListener and an oddly named FriendDataLogic, spread across several packages. Callers can't tell which one to implement. Every size-reporting view should take one shared listener type with one callback name.

Right now MyLinearLayout holds a listener.SizeChangedListener and exposes it through setSizeChangedListener. FeedBackActivity implements that type's sizeChanged method to size its photo tiles at a quarter of the container width. Other views in the same role use different interfaces. CustomFrameLayout, mCoordinateView and the blood-pressure test screen use types named FriendDataLogic from several packages, and PieView and the list adapter use a SizeChangeListener. Where the methods show, they are onSizeChanged with the same four ints. I'm unifying on a single interface, app.util2.OnSizeChangedListener, whose onSizeChanged matches View.onSizeChanged. Keeping one of the existing types instead would leave a confusing name, or a callback spelled differently from most users.

In MyLinearLayout only the field, the import and the setter parameter type change. Its single-listener, null-stops contract stays as it is. FeedBackActivity's anonymous class must rename sizeChanged to onSizeChanged, or it won't compile. The code that dispatches to the listener probably calls sizeChanged too and still needs a look. A test should attach a listener and confirm it gets the new and old width and height after layout.